The form bodies built by HttpUtils are sent without URL-encoding. Any key or value with characters like &, =, + or spaces corrupts the request. This shows up with Base64 face images, which contain + and /. Callers currently have to pre-encode individual values themselves, as the clock-in screen does. Form parameters, including nested name[key] pairs, should be encoded correctly in one place.

Right now the body builder appends raw names and values: name=value& for plain entries and name[name2]=value2& for nested maps. Nothing is escaped, so a value containing & or = splits into extra pairs, and + in Base64 probably turns into a space on the server. FaceClockInActivity works around this by calling Utils.doURLEncoder on the Base64 before storing it, while its preview uses the raw string. That split is fragile. Encoding belongs where the body is assembled, so I will add a private encode helper using URLEncoder with UTF-8 and apply it to every name, nested key and value. I will leave the literal brackets and the = and & separators unencoded so the structure stays intact.

Once HttpUtils encodes, the activity must store raw Base64, or the image gets double-encoded. Other callers that pre-encode probably need the same check. String.valueOf turns a null into the text "null" rather than throwing. The UnsupportedEncodingException is a checked exception that the existing catch absorbs. A test should pin that a value with +, /, = and & round-trips intact, and that nested keys still come out as name[key].